The end of the registration-records test checks the wrong database rows. After refunding the waiting registration and cancelling the pending-payment one, it asserts on registrations with ids 1 and 2. Those are probably not the fixture rows these screens act on, so the test is not really verifying the status changes. It should check the records the UI actually changes.

At the end of this test in RecordsTest, I tap btn_th on the first waiting row and confirm the dialog. I wait for the row's tv_status to read "已退号". Then I switch to the "待支付" tab and cancel its only row. The assertions afterwards look up record("registrations", 1) and record("registrations", 2) and expect status 5 and 4. The screens work on the seeded registrations, which are probably keyed 901 and 902. If so, ids 1 and 2 point at the wrong rows, or at none, and the check says nothing about what the UI did. I'll confirm the seed data uses those ids.

The fix is to point both lookups at 901 and 902. I keep the expected statuses of 5 for the refund and 4 for the cancel. I'd rather match the fixture ids than renumber the seed data, because other tests may depend on those rows. Nothing else in the file needs to change. The StandIn.await gates stay in place, so each assertion still runs only after the UI shows the result.